Turning the phone while answering questions (chapter practice, a real past paper, or a mock exam) leaves the screen holding more than one question page. The activity is rebuilt from its saved state, and a fresh question page is added on top of the one the system restores, so two stacked pages can show and react at once. After a turn, each of these screens should hold exactly one question page, still showing the paper that was open. Opening a different paper while the screen is already up should likewise leave only one page.

Today `RealQuestionActivity` always builds a new `RealQuestionFragment` from the intent extras in `onCreate` and adds it to `fl_content`. After a configuration change the `FragmentManager` has already restored the earlier fragment into that container, so the unconditional add leaves two question fragments. `onNewIntent` has the same habit: it adds the new fragment next to the old one instead of taking its place. The chapter-practice and mock-exam activities probably follow the same pattern; they still need a look and the same fix where it applies.

In `onCreate` I will first ask the manager for the fragment already in `fl_content` through `findFragmentById`, and create and add one only when it returns null. I prefer this to branching on whether a saved state exists because it also points the `fragment` field at the live, restored instance, which later calls in the activity rely on. The restored fragment keeps the right paper because, as the existing comment says, it reads `recordId`, `paperCode` and `statusCode` from its own arguments. In `onNewIntent` I will switch from add to replace, so a new paper swaps out the old page. The comment there has to be updated to say the new fragment takes the old one's place rather than being added alongside it.

The tests should reach each screen the way a user does. From the question bank group screen they tap a chapter row, or switch to the real-paper or exam tab and tap the first row. Then they take the started intent, build the target activity with Robolectric, set it up and recreate it. Finally they count the `QuestionBaseFragment` instances in its fragment manager and expect exactly 1. For the exam tab, the list sits inside `ExamQuestionBankGroupFragment`, so the test has to find that fragment's view first.